A few parameter and local names in BrushUtils are misspelled or misleading. isPackageInstalled takes "packagename" where the usual camel case is packageName. addFileToZip calls its ZipOutputStream "map", which suggests a collection rather than a zip stream. getFileExtension stores its result in "extention", a misspelling. These names make the helpers harder to read and search. They should be renamed to clear, correctly spelled names, and no behaviour should change.

Three static helpers in BrushUtils carry poor names. isPackageInstalled takes a package name in a parameter called packagename and passes it to getPackageInfo with GET_ACTIVITIES, returning false on NameNotFoundException. addFileToZip takes a ZipOutputStream named map, creates an entry named after the file's base name, copies the file in 1024-byte chunks, and closes the entry. getFileExtension keeps its result in a local called extention, which stays null unless the last dot is neither the first nor the final character, and otherwise holds the lowercased suffix. Nothing is wrong with the logic. The names are just misspelled, off-convention, or, in map's case, misleading about what the object is.

I'm going to rename them to packageName, zipStream and extension and update every use within each method body. All three are parameters or locals, so nothing outside the methods depends on them. Java callers pass arguments by position, so no call site needs to change. I'll keep the edit to renames only. I'm not touching the unclosed FileInputStream in addFileToZip or any other behaviour, so the change stays easy to review.

There are no edge cases to reason about beyond keeping the logic untouched. The important check is that every old identifier in each method gets replaced, so the code still compiles and no stale reference is left behind. Existing tests, if any cover these helpers, should pass unchanged. If I add anything, a small test of getFileExtension for ".png", "Photo.JPG", "a." and "noext" would pin down the current behaviour.